On the physical-exam blood-oxygen page, tapping "开始测量" with no T9 band connected still flips the page into measuring mode. The page locks, the button reads "停止测量", and nothing ever comes back. Separately, if the user leaves the page while a measurement is running, the band is never told to stop, so it keeps measuring in the background. Tapping start while disconnected should show "获取失败(Acquisition failed)" and leave the page as it was. Leaving the page mid-measurement should stop the band.

Right now `toggle()` reads the host's `isCheck()`, flips it, relabels the button and calls `FUDeviceManager.getBloodOxyenData(start, …)`. It does all of this without checking the connection first. `onDestroyView()` only clears the host's check flag. It never sends a stop to the band, so a measurement started here keeps going once the view is gone.

I'll check `FUDeviceManager.getInstance().isConnected()` only when starting, and bail out with a short Toast before touching the host flag or the button. Stopping always has to go through, even if the connection has already dropped. I'll pull the device call out into `send(boolean)` so that `onDestroyView` can reuse it. I'll also track a local `measuring` flag rather than relying on the host's `isCheck()`. The host flag is shared with the heart-rate page, so it doesn't tell me whether *this* page started the reading, and I don't want to send a stop for a measurement this page never began. The callback already guards on `isAdded()`, so a late reading arriving after teardown won't touch a dead view. The existing clearing of the host flag stays as it is.

The heart-rate page needs the same treatment, plus its V15 branch needs live readings through a registered callback. A test should start a blood-oxygen measurement, leave the page, and check that the simulated T9 band stops measuring. It should also check that tapping measure while disconnected leaves the button label and the host's check flag unchanged.